The start-app test only covers a first launch, where the consent dialog appears and is accepted. Nothing checks that a later launch remembers that consent. The app should skip the dialog on later launches and move on to the main screen after the usual delay. Today that could break without any test noticing.

In StartAppTest, the existing test launches SplashActivity, handles the consent dialog, and ends on the main screen. It asserts that "Documents" appears there. It never launches a second time, so the saved consent is never read back. To cover that, I'll add a second pass inside the same test, after the first launch has saved the consent, rather than writing a separate test. A separate test would need to seed the saved consent itself, and it would no longer prove that the first launch's save is what the second launch reads.

I record the count from ShadowDialog.getShownDialogs() before building a new SplashActivity, then idle the main looper for 2 seconds so the splash delay can fire. Comparing counts is better than checking the latest dialog, because earlier dialogs stay in that list. After that, the test should pin two things: no new dialog was shown, and the next started activity is VipIIActivity. Reading that through shadowOf(again).nextStartedActivity is what shows the splash moved on by itself.